The back-offer "save current price" screen no longer builds against the shared core UI and state APIs that the other subscription screens now use. It still calls old names for the view model's state and refresh, the top-bar back button, the loading placeholder, the error handler, the content fields and the navigation-bar padding helper. It needs to build again and keep its behaviour: the loading view sits below the top bar, retry reloads the data, both price values appear, and the bottom buttons stay clear of the system navigation bar.

Right now the screen reads its state from `viewModel.uiState`, retries through `viewModel::refresh`, and builds the top bar's back control with `NpTopAppBarDefaults.BackIcon(onClick = ...)`. Loading goes through `NpLoadingPlaceholder(modifier, contentPadding)`. The content branch reads `uiState.value.oldPriceRub` and `newPriceRub`. Errors go to `UniversalErrorHandler(errorData = uiState.error, onRetryClick = ...)`. The content column pads itself with `navigationBarsPaddingWithPrevious(paddingValues)`. All of these are old forms. The neighbouring screens (success-suspend, tariff benefits, delete-account confirmation) are moving to one shared vocabulary, so this screen should stop using the old names too.

That shared vocabulary is visible in those screens. The view model exposes `loadData` for retry. Loading is `FullScreenLoading` with the scaffold padding applied through its modifier. `UiState.Content` carries `data`, and `UiState.Error` carries `throwable`. `UniversalErrorHandler` takes `throwable` and `onRetry`. For this screen I also switch the state read to `viewModel.state`, the back button to `NpTopAppBarDefaults.BackButton(onBackClick = ...)`, and the price fields to `oldPrice` and `newPrice`. I still need to check those three names against the view model, the app bar defaults and `BackOfferData.SaveCurrentPrice` before relying on them. The retry stays a method reference, so the scaffold remains stateless and previewable.

For the loading state, the old placeholder took the padding as its own argument. `FullScreenLoading` has no such parameter, so I pass `Modifier.padding(padding)`, the same way the tariff and success screens now do. The loader still sits below the top bar, which is what the existing comment in the `when` describes.

The bottom inset needs the most care. `navigationBarsPaddingWithPrevious` combined the scaffold padding with the navigation-bar inset in one call. Its replacement is two standard modifiers in sequence: `.padding(paddingValues)` and then `.navigationBarsPadding()`. Since `paddingValues` is applied first, the inset is added on top of the scaffold's bottom padding. If `NpScaffold` already folds the navigation-bar inset into its content padding, the buttons would get a double gap. I should check what `NpScaffold` passes down and look at a device with gesture navigation and one with three-button navigation. The comment gets reworded, because it names a helper that will no longer exist. The error branch still gets no scaffold padding. Other screens do pass padding to the handler, so that probably deserves a separate look, but I am not changing it here.

Other files move in step with this one. The success-suspend and tariff screens drop the `ru.evlarex.data.db.booking` helpers in favour of `verticalScroll` plus `padding` and `AnnotatedString.Builder`. The delete-account screen switches to `FullScreenLoading`, `onRetry` and `loadData`. The imports here also change: `BackIcon` goes out, and `BackButton`, `FullScreenLoading` and `navigationBarsPadding` come in. I also need to make sure nothing else still imports the old placeholder or padding helper from this module.

Tests should check the wiring, not the exact pixels. A compose test on `BackOfferSaveCurrentPriceScaffold` with `UiState.Content` should show both prices and fire the save and continue callbacks. A test with `UiState.Error` should show that the retry action reaches `onRetryClick`, and at screen level that it calls `loadData`. A test with `UiState.Loading` should find the loader below the top bar. A screenshot or bounds check should confirm the last button ends above the navigation-bar inset.